Every press of the login button on the password check screen opens a database cursor to fetch the stored password and never closes it. Repeated taps leak cursors and can exhaust database resources. The stored value should be read exactly as before, and the cursor released afterwards.

Right now the click handler calls daoAccessSplash.GetPass() and chains getString(1) straight onto the result. The Cursor returned by GetPass is never kept in a variable, so nothing can close it. Every tap of btnIngresar opens a new cursor that is never released. Android will probably report leaked cursors, and over time the open handles pile up. The fix is to keep the Cursor in a local variable, read column 1 into pa, and then call close(). A try-with-resources block or a separate helper would also work, but a plain local variable keeps the change inside the handler, and the rest of the click logic stays as it is.

GetPass presumably positions the cursor before returning it. I'm not changing that contract, but it still needs a look. Other callers of GetPass elsewhere in the project probably have the same leak and should be checked too. A test should press the button several times and confirm that each cursor is closed. It should also confirm that pa still receives the same stored value, so the comparison against the entered text behaves as before.